FleetOverviewQuery still reaches the scalar and object type holders IdScalar, DeviceScalar, IntScalar, CredentialsType and DriverType through their INSTANCE singleton. Those holders now expose their compiled type through a companion, like UserRole, BooleanScalarType, VehicleType2 and the other types this query already uses. The query needs to follow suit so the project builds against the updated holders. The compiled selection tree must come out exactly as before: the same field names, aliases, arguments and nullability wrappers, so the query sent to the server and the parsing of its response do not change.

FleetOverviewQuery builds one static list of CompiledSelection objects. It starts at the "user" field and continues through credentials, account and country, driver, language, permissions, bluetoothes, tracking, the private document versions, several paginated fields that read only totalEntries, and the "firmwareUpdatesVehicles" alias on "vehicles". Each leaf gets its CompiledType from a holder. Right now two styles sit side by side. UserRole, BooleanScalarType, VehicleType2, MeasurementSystem, PaginationSchema and similar holders go through Companion. IdScalar, DeviceScalar, IntScalar, CredentialsType and DriverType go through INSTANCE.

The need comes from those last five holders. Their type accessor now lives on a companion, so probably they are no longer plain singletons, and every INSTANCE.getType() call on them has to become Companion.getType(). The sibling queries show the same move. UsersQuery, UserDetailsQuery and UserQuery3 make the same switch for IdScalar, DeviceScalar, IntScalar, FloatScalarType and BooleanScalarType. In UserQuery3 this also replaces a DeviceScalar getFields() call with getType().

I could keep an INSTANCE field on each holder as a forwarding shim and leave this file alone. That would keep two ways of reaching the same type alive. This file already shows that mixing them is confusing. So I'll move every reference to Companion. Then the file reads uniformly, and the holder APIs have one entry point.

The edits are mechanical. The real care goes into leaving everything else exactly as it is. Many fields wrap the type in CompiledNotNullType. The "id" fields under user, account, country, driver, mobileTrackingVehicle, the tracking vehicles and both private document version lists are wrapped. So are "badgeCount", "priority", the language "id" and "mobileId". Those wrappers have to stay. The "id" inside privateDocument under newPrivateDocumentVersions is deliberately nullable, and it must stay unwrapped. The "credentials" field wraps CredentialsType in not-null, and "driver" uses DriverType bare; both stay that way. The arguments, including the "updateRequired" filter map, and the "firmwareUpdatesVehicles" alias are untouched.

Beyond this file, any other reference to INSTANCE on these five holders elsewhere in the project still needs a look. Any generated or hand-written code that uses them has to compile against the same accessor, and some query files probably use holders I haven't checked. Whether other holders such as VehicleType2 are meant to keep INSTANCE somewhere is a separate question. I'll check their declarations rather than guess.

A test should pin down that the compiled selection tree is unchanged. The most useful check walks the selections of FleetOverviewQuery and asserts, for each field, its name, alias, arguments and whether its type is not-null, list or a named type. It should especially cover the nullable privateDocument "id" next to the not-null ones. A second check should confirm that Companion.getType() on IdScalar, DeviceScalar and IntScalar gives the same underlying type names the query relied on before. If a serialized form of the compiled query or a golden response fixture exists, running FleetOverviewQuery against it is the simplest way to show that nothing observable moved.